The invite-friend dialog calls the app component's friend-list and invite methods by names that no longer match the API methods they correspond to. The other friend, video, prop and achievement screens are moving to those names in step. The dialog should load friends and send room invites through the matching methods, so the app keeps compiling and behaves as before.

Today InviteFriendFragment gets its friend list through getFriendList(userNo) from the app component. It sends an invite with sendInvite(userNo, "27078", userName, nickName, friend userNo, roomNo, roomPassword, serverName). Both calls run on the io scheduler and observe on the main thread. The app-component methods are being renamed to match the API calls they wrap: getFriends for the friend list and pushFriendOne for a single friend push. Callers such as FriendViewModel, VideoListPresenter and the props and achievement view models are being switched over alongside. Once the old names are gone, this fragment will not compile unless it follows.

This is only a rename, so I keep the same arguments in the same order, including the literal "27078". The schedulers, the subscribe handlers and the step that marks the row with "invited" = "1" before sending all stay as they are. I also need to check any other caller of getFriendList or sendInvite elsewhere in the project. A compile check plus a manual check are enough: the invite list should still load, and tapping invite should still send and mark the friend.